After a screen rotation, the home screen is built twice. The fragment manager restores the old home fragment, and the activity then adds a fresh one, so more than one home screen may react to the VPN tunnel and to server changes. Only one live home screen should exist after recreation.

Right now MainActivity's onCreate always constructs a new MainFragment, assigns it to changeServer, and replaces R.id.container with it. When the activity is recreated, the fragment manager has already restored the previous MainFragment into the container. We then create another one and replace it. The replace is committed asynchronously, so the restored and fresh instances probably both get a chance to react to tunnel state for a while, and changeServer points at whichever one we just created. I could gate the transaction on savedInstanceState being null, but then I would still need to find the restored instance for changeServer. So I look the fragment up by container ID first, and only create and commit a new one when none is found. changeServer then always refers to the fragment that is actually displayed.

I should check whether anything else holds a reference to the old fragment or depends on a fresh instance being created. The ads test should build the activity through Robolectric, call recreate, and then confirm that the native home ad, the banner, and the interstitial on connect still behave as they did before. That shows the surviving home screen still handles the tunnel.